The payload decoders are cluttered with redundant casts such as (long) and (int) wrapped around expressions that already have that type, for example masked reads of bytes and ints. They obscure what the code does and trigger lint warnings. Remove them without changing decoded values.

In ManualSetpoint.decode, timeBootMs is computed as buffer.getInt() & 0xffffffffL. That is already a long, because the long mask promotes the int, so the surrounding (long) cast does nothing. The same holds for modeSwitch and manualOverrideSwitch. There buffer.get() & 0xff promotes the byte to int before masking, which makes (int) redundant. The masks are what give unsigned semantics, so they must stay. Only the casts go. The comments about widening the uint32 through the mask and about floats passing through stay accurate.

The same pattern appears across other codecs, and I clean those up together: SetMode, SetAttitudeTarget, CommandLongStamped and others, including (int) on plain getInt() reads and putInt arguments in SerialUdbExtraF13. I leave casts that do work alone, such as (short) when encoding the week number. A decode test should confirm that FF FF FF FF still yields 4294967295 and that a 0xFF byte yields 255.